The settings-page tests check that hiding, renaming, adding keywords to an app, and adding a search engine are written to the database and shown on the settings pages. They never check that any of this reaches the search screen, which is what the user actually sees. I want each of these tests to also open the search screen, type a query, and confirm the change appears there. A hidden app should not come up. A renamed app should be found by its new name. An app should be found by its keyword. A new engine should be offered in the web-search row. Without this, the settings could save correctly while search ignores them.

Right now each test in SettingsPagesTest drives a settings page through the Screen helper. It waits with DataJobsTest.await until the app_info or external_search_engines rows match, then checks the page text with a regex or through shows(). That proves the setting is stored and listed. It says nothing about SearchActivity, and the search screen is the whole point of these settings.

I'll add a small static helper next to page(). It builds SearchActivity with Robolectric, wraps it in Screen, types the query into the field labelled "Search", and returns the screen text. This reuses the same type and text calls the tests already use on settings pages, so no new test machinery is needed. I'm building a fresh activity for each query rather than keeping one around, because the search screen should pick up the database state at the time of the search. A fresh instance makes the check independent of any caching in an activity that was already open. I still need to confirm that Screen.type settles or waits enough for the results list to fill before text() is read. The settings assertions call settle() explicitly, and search results may be computed asynchronously too.

For the hidden-app test I'll search "map" and assert the text does not contain text="Maps". Matching the quoted attribute, not just the substring, matters here. The query itself, or other labels, could contain "Maps" loosely, and the quoted form pins it to an actual item label. A negative assertion like this passes trivially if results simply haven't loaded yet. That weakness is another reason to check how Screen settles. The rename test searches "atl" and expects Atlas, as a prefix of the new name. The keywords test searches "inbox", the second keyword, and expects Mail. The second keyword shows that the comma-separated list is split, not matched only as a whole.

For the engine test I'll search "cats", an arbitrary term that matches no app. Then I'll expect "Wiki" to appear, since the web-search row should list the newly added engine. I'll place each search check after the database await and before any later step, such as Clear, edit, or delete, undoes the setting. Otherwise the check would run against the wrong state.

No production code changes are needed, only the import of SearchActivity and the helper. If any of these new assertions fail, that points to a real gap between settings and search, which is what these checks are meant to catch.